The standings screen still makes its team-standings request through the app's own network wrapper types: the call, callback and response classes. Other screens are moving to Retrofit's standard Call, Callback and Response types, so this fragment is out of step. The request callbacks should use the same types as the rest of the app. Behaviour must stay exactly as it is: the refresh indicator stops, an empty body leaves the screen unchanged, success and failure are handled as now, and failures are logged.

Right now loadStandings resets standings to a fresh SeasonStandings and enqueues getTeamStandings(teamId, seasonId) with an anonymous ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse, and it reads the payload through a public body field. The other screens being converted, such as the startup, team-stats and search code, now build their callbacks on retrofit2.Call, Callback and Response. Those paths should probably agree with what ApiService returns, so this fragment has to switch too. The existing imports pull the wrappers from app.network, while the other files imported theirs from different packages. That inconsistency is one more reason to settle on the single Retrofit set.

The change is mostly mechanical. I swap the three imports for retrofit2 ones and retype the anonymous Callback and both method signatures. Retrofit's Response exposes body() as a method, not a field, so the null check and the toString call both become response.body(). I don't wrap the Retrofit types in a new adapter. Keeping a local wrapper would defeat the point of aligning with the other screens.

The edge cases are the ones the comments already describe. The refresh indicator is stopped before the body is checked. A null body leaves standings as the empty object set before the request. A body with success false is handled by the existing branch. onFailure still logs teamId with the error and stops the refresh if it is running. I need to check that getTeamStandings in ApiService is declared to return retrofit2.Call<JsonObject>, or this won't compile. A test should pin down that a null body, success false, and a failure each stop the refresh indicator and leave standings in the expected state.